Some classes read the main MMKV store through a lazy holder of type v6.f_2. RulesetStore offers no field of that type, so those classes cannot reach the shared "main" store. I want RulesetStore to expose it through that holder as well, reusing the existing single instance.

RulesetStore holds one lazily created MMKV for the "main" ID in multi-process mode, as defaultStorage. It already re-exposes that same instance through two holder types, app.core.LazyValue as store and core.LazyHolder as storeHolder. Each holder wraps a supplier that calls defaultStorage.getValue(). The classes that expect a v6.f_2 have no matching field, so they probably fail to resolve or would need to open their own store. Opening a second MMKV handle with its own lazy would split state and break the point of a single shared store.

So I follow the existing pattern. I add one more static field of type v6.f_2, built from a supplier that returns defaultStorage.getValue(), next to the other aliases. That way every view still resolves to the same MMKV object, and nothing is created until first use. I still need to check that v6.f_2 has a constructor that takes a supplier in this form. Its name is unclear, and I would like to confirm what field name the callers use. A test should check that the value read through the new field is the same object as defaultStorage.getValue().